Two test classes each keep their own private callback helper for identity calls that answer with an error, or with a code and an error. The start test's helper drops the auth code, so it cannot check it. Share one helper that records both and can be waited on.

Right now IdentityCallsTest has a private CodeAnswer that records the code, the error and a done flag, plus an await method that waits on that flag. NimbleStartTest has its own AuthCodeCallback. That one writes only the Error into an array and ignores authCode. So the start test can't assert that a refused legacy token comes back with an empty code, and it waits on "error is not null" instead of on a real completion signal. I'll move CodeAnswer and await up into NimbleTestBase as protected members. Both subclasses then use the same class, and the base class takes the INimbleIdentityApiCallback import. The fields stay volatile because the callback probably fires on another thread.

Next, NimbleStartTest swaps AuthCodeCallback for CodeAnswer. In the offline case it reads the error right after the call, as it does today. In the refused-token case it awaits the answer, then asserts both the empty code and the NO_AUTH_CODE error code. The unused imports go as well.